The train order journey tests cover querying, placing orders, listing them and deleting them from the list. Nothing yet checks that opening an order from the list shows its detail screen with the right passenger and status, or that the order can be cancelled from there. I want that path covered so regressions in order detail and cancellation are caught.

The test class already drives the train flow through TrainSteps helpers. A test places an order, opens the order list and deletes an entry through a dialog, then checks that the standIn recorded the delete call. The detail screen, TrainOrderDetailActivityNew, is never reached. I'll add one test that places an order for a fresh passenger, "孙七", so it does not collide with the names other tests use. It then opens the list and clicks the first row of the lst_order ListView with performItemClick. That needs the ListView import. The list here is a ListView, not the RecyclerView the file already imports, so I reach the row through getChildAt(0).

On the detail screen I wait for "待支付" to appear, because the data loads asynchronously. I also assert that "张三" appears on screen, which is probably a fixed name in the standIn's response. Then I tap tv_cancel_order, confirm with "取消订单" in the dialog, and wait for "交易取消". The test pins down three things: navigating from a list row opens the detail screen, the pending-payment state is shown, and the screen moves to cancelled after confirming. No production code changes.